The vacancy application tests move through the multi-step form by clicking buttons by their view IDs, such as btn_selanjutnya1 and btn_selanjutnya2. That ties the tests to layout internals. They would break if those buttons are renamed or restructured, even when the user still sees the same "Selanjutnya" button. The tests should drive the form the way a user does, by the visible label, so that they keep checking real behaviour.

Right now the vacancy test fills in the first step of the form and then calls app.click("btn_selanjutnya1"). On the second step it chains .click("btn_selanjutnya2") onto the postal-code type call. The missing-field test likewise chains click("btn_daftar").click("btn_selanjutnya1"). Each step has its own "next" button ID, but to the user every one of them is just "Selanjutnya". The other suites are also moving to Steps.tapText with the on-screen label: "Tandai semua dibaca", "Daftar", "Ikut Pengadaan", "Unggah berkas". So I'll do the same here and tap "Selanjutnya" instead of naming per-step IDs.

The catch is that tapText does not chain on AppDriver. Every fluent chain that ended in a next-button click has to be split. The type call on edt_kode_pos stands alone, and then comes a separate tap. The btn_daftar click stays by ID, since these hunks leave it as is, and is followed by a tap. If more than one visible "Selanjutnya" exists in the hierarchy, probably from several pager steps, tapText has to pick the one on the current step. That needs a look. The missing-field test should still pin down that "Silakan isi tempat lahir" appears after the first tap.